The game-list fragments call library setup methods with bare integer literals. Examples are the adapter load animation, the banner style and the indicator gravity. Nobody can tell from the call which animation, style or position is meant, and a wrong number would pass unnoticed. The calls should say what they mean while behaving exactly as they do now.

In LightFragment the adapter setup calls mAdapter.openLoadAnimation(1). The banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Those numbers stand for library constants. I am taking 1 for the load animation to be BaseQuickAdapter.ALPHAIN, 1 for the banner style to be BannerConfig.CIRCLE_INDICATOR, and 6 for the gravity to be BannerConfig.CENTER. I still need to check those values against the library versions we build with, because the whole point is that behaviour does not change. Wrapping the numbers in local constants would only copy what the libraries already define, so I reference their names directly. That means importing BannerConfig; BaseQuickAdapter probably resolves already in this file, but I'll confirm.

The same literals appear in RPGFragment, FightingFragment, CardFragment, GiftsFragment, HuoDongFragment, SpecialServiceFragment and MyGiftsFragment, so I change them all together. The string tags passed to HeaderGameAdapter and the numeric GiftAdapter type get named constants on those adapters. The rest of the banner chain, including setDelayTime(3000) and isAutoPlay(true), stays the same. A test could build the fragment and check the banner's style and gravity and the adapter's animation, but compiling and checking the screens visually probably covers it.